The dialog-building class that turns a layout tree into Swing components is hard to read and risky to touch. Its constraint-group parsing uses names like st1, st2, perform and command, and bare numbers 3, 1 and 2 for the group kinds. Its focus helpers are called find and find2. Its child loops carry casts that add nothing. I want these parts easier to follow and to change safely, with exactly the same behaviour: same group keys and kinds, same focus order, and the same wrap-around when stepping focus forward and backward.

The class builds a dialog from LayoutNode trees. applyLayoutConstraints reads a comma-separated constraint-group string. Each entry is split on "-". A bare name maps to a group of kind 3. A name with a suffix gets kind 1 if the suffix starts with W or w, kind 2 if it starts with H or h, and 0 otherwise. It is stored under groupName + command. computeFocusOrder flattens id and nextFocus pairs into a Vector and then chains them starting from the "first" id. nextFocus and previousFocus call find and find2, which scan focusOrder forward or backward and return the neighbouring index with wrap-around, or -1 if there is no match. Nothing here is functionally wrong. The problem is that names like st1, perform, orderMap, info2 and dialogImpl hide what the code means, and the numeric group kinds force the reader to look up what 1, 2 and 3 stand for.

My plan is a behaviour-preserving cleanup. I will rename the tokenizers and strings after what they hold: the whole constraint string, each entry, the parts of an entry, and the suffix. I will rename orderMap after the flat id/next pairs it holds. I will give the two search helpers and their parameters names that say which way they search and what they return. I will rename the setContentLayout parameter, because it is a ComponentInfo and not a node. For the kinds, I will use ConstraintGroup's named constants BOTH, WIDTH and HEIGHT. First I need to confirm that those constants exist and equal 3, 1 and 2. Otherwise this is not a pure refactor.

I could wrap the magic numbers in a local enum or helper instead. But ConstraintGroup is the type that interprets the kind, so its own names are the right vocabulary, and nothing outside this class needs to change. The unnamed 0 for an unrecognised suffix stays as it is. I am not changing what an odd suffix does here.

The casts on getFirstChild and getNextSibling appear in every child loop: processChildren, setupDialogNode, the layoutRoot loop, and the two tree builders. Dropping them only compiles if LayoutNode already declares those methods as returning LayoutNode, so I need to check that before relying on it. The String casts inside equals calls can go too. equals takes Object, so the comparison is unchanged. The one-use locals in lookupComponent and around createConstraints can be inlined. The doc comments need their parameter names updated. I will drop the worked examples from them, since the clearer names and the wrap-around description already carry that information.

Edge cases to keep intact are the order of checks in findPreviousIndex, where a negative end index is clamped to 0. In findNextIndex, a negative start index is clamped to 0. The two-step call pattern in nextFocus and previousFocus, which scans from the remembered index and then covers the remaining range, stays. So does the remove-at-same-index trick in computeFocusOrder. Map keys must still be exactly the group name concatenated with the raw suffix, so existing "-W" and "-w" entries remain separate keys, as they are today.

Tests should pin down behaviour rather than names. A constraint string such as "a,b-W,b-H,c-x" should produce groups of kinds 3, 1, 2 and 0 under keys "a", "bW", "bH" and "cx". An empty or "None" string should produce no groups. For focus, a cycle a→b→c→a starting at a should give the order [a, b, c]. Stepping forward from c should wrap to a, and stepping backward from a should wrap to c. An unknown id should still take whatever path -1 leads to today.